CustomSpecialCardActivity still refers to its layouts, strings, drawables, animations and theme attributes by raw integer IDs such as 2131492911. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so a toast or popup can end up showing the wrong text, icon or animation with no compile error. Every resource reference in this activity and its nested adapter and view holders should go through named R constants. The screen's behaviour must not change: the same layouts, messages, icons and colours should appear as before.

Right now the activity hands bare integers to every resource API it calls. getLayoutId and getToolbarLayoutId return layout numbers. The edit popup's enterAnimation and exitAnimation are numbers. Toasts and labels call StringResourcesKt.getLocalizedString with numbers. The Glide cover request uses one number for both placeholder and error. ColorUtils.resolve and setValueTextColor receive attribute numbers. The favourite toast picks between two string numbers depending on whether the Toggle.Operation is ADD. Each of these calls works only as long as the generated R table assigns exactly those values, and none of them says what it points to.

The root problem is that the R values are build outputs, not stable identifiers. Once the resource set changes, these literals start pointing somewhere else. The compiler cannot catch that, because an int is an int. Switching to R.layout, R.string, R.drawable, R.anim and R.attr references lets the compiler check the resource type and existence, and it makes the code readable.

I could add private static final int constants at the top of the class and keep the numbers there. That only moves the fragility into one place, so I'm using the R references directly. The files that change alongside this one take the same approach. For the resources used here I'm keeping the names that already exist: custom_special_card_activity, pic_empty_default_light, icon_common_scanqrcode_phone_disable/normal, selector_actionbar_function_add, icon_receipt_send, icon_listitem_coin_pressed, and authority_list_dialog_adapter for the QR code view holder layout. Where a resource has no meaningful name yet, it gets one scoped to this activity, like custom_special_card_activity_make_text_2. The activity already uses R.id.tv_hint_text and similar, so R is already in scope and no new import should be needed. I should still confirm that during the build.

There are a few spots where a wrong mapping would go unnoticed. The popup animations are shared with FunOneTicketActivity, which will reference the same R.anim names, so both screens keep the same entry and exit transitions. The favourite toast's ternary must keep ADD mapped to the first string and the other operation to the second. updateToggleIcon must keep the disable icon on the visible branch and the normal icon on the other. The official-creator logo stays conditional, so logoRes remains 0 for non-official creators. The QR code action text uses three different strings: a countdown prefix, one for the invalid or missing state, and one for the non-clickable state. Those must not get swapped. The two setValueTextColor attributes, one in the creator-style holder and one in AnnotationsViewHolder, must stay distinct.

Each name I reference has to exist in the resource files with the matching value and type. Strings need an entry in every locale that previously carried the numeric ID. Attributes must be declared in attrs and set in the themes, or ColorUtils.resolve will fail at runtime. Other screens are being converted at the same time, so some of these resources may be shared, and I should check for duplicate definitions.

A test should pin down the mapping rather than the numbers. It should assert that getLayoutId and getToolbarLayoutId return the expected R.layout values. It should check that ItemType.getTitle returns the localized strings for the QR code, creator and annotations items, and that the favourite toast text differs between the add and remove operations. A quick instrumentation check that the activity inflates and the edit popup opens would catch any attribute that failed to resolve.